Two MercuryHeader objects holding the same field values never compare equal today, and they hash differently. That breaks their use in sets, maps and any code that compares headers. Equality should depend on the fields. Fields that already treat null and blank text as the same must hash the same way, so equal headers always share a hash code. Separately, a priceValue read through getPropertyValue must parse back to the same number through setPropertyValue under any JVM locale, including comma-decimal ones. Today that round trip can silently change the value.

Right now equals checks identity first and then calls super.equals(obj). Since super is Object, that call is identity again. Every distinct instance returns false before any field comparison runs, so the long field-by-field body only runs when obj is this. hashCode is seeded with super.hashCode(), which mixes in the identity hash, so equal-looking headers also hash apart. The existing comments admit both points. The class is effectively identity-based despite all that comparison code.

To fix equality I replace the super.equals call with a plain null check. The getClass comparison that follows stays, and so do the field comparisons that are already written. For hashCode I seed with a constant 1 instead of super.hashCode(). That alone is not enough. equals already treats null and blank as equal for the class name, createdBy, createdByRoleName, inventoryCode, lastModifiedBy, lastModifiedByRoleName, modifyComment, pkPropertyName, priceValueCode, typeCode and version. hashCode hashes the raw string for all of them, so null and "  " would be equal but hash differently. For each of those fields I make hashCode contribute 0 when StringUtils.isBlank is true, matching the null case. The other fields keep their null checks. I also update the comment in equals that said hashCode hashes the raw string.

Now the price round trip. getPropertyValue writes priceValue with Double.toString, which always uses a dot. setPropertyValue parses with NumberFormat.getInstance(), which depends on the locale. Under a comma-decimal locale, "1.5" would probably not come back as 1.5, since the dot is not read as the decimal separator there. I could switch the writer to the locale NumberFormat instead. That would change what clients see and tie stored text to the JVM locale, so I prefer fixing the reader. A new helper, parsePriceValue, tries Double.valueOf first and falls back to NumberFormat.getInstance().parse on NumberFormatException. The ParseException from the fallback still reaches the existing catch, so the handling of unparsable text does not change. I update the comment in the getter to say the round trip now holds.

Some edge cases in the new parse order. Anything Double.valueOf accepts now wins, including "1e3", "NaN", "Infinity" and hex floats, and surrounding whitespace, since Double.valueOf trims. Before, NumberFormat handled these, and it stops at the first character it cannot use. So "1e3" used to parse as 1 and now parses as 1000. Text like "1,5" still fails Double.valueOf and keeps its locale-dependent meaning. Text like "1.500" is read as 1.5 even under a locale where the dot is a grouping separator. That is the price of preferring the canonical form, and it matches what the getter emits.

Making equals field-based changes behaviour for callers. Any code that put headers in a HashSet or used them as map keys, counting on identity, will now merge equal headers. Mutable fields mean a header's hash changes if it is modified while inside a hashed collection. Callers of equals and hashCode across the project probably deserve a look. The metadata field feeds both methods, so equal headers also need metadata with consistent equals and hashCode. That is worth checking too.

Tests should cover these points. Two headers built with the same fields must be equal and share a hash code. Headers differing only by null versus blank in each of the eleven lenient fields must be equal with matching hashes. equals(null) must return false. For pricing, a value read and written back must come out unchanged under a comma-decimal default locale such as GERMANY, as well as under an English one. Unparsable text must still take the existing error path.